Two tests in HallImageLoaderTest each build an activity, inflate the item_classic_game row, look up the iv_icon drawee and mark it as visible, all in the same eight lines. When that setup has to change, for example if Robolectric begins reporting visibility itself or the layout or id gets renamed, both copies must be edited in step, and they can drift apart without anyone noticing. The tests should get a shown icon from a single shared place, and their assertions and behaviour should stay exactly as they are. This is cleanup only.

Right now iconShowsPlaceholderThenServedImageOrFailure and frescoLoaderTellsItsCallerOfAFailedImage open the same way. Each builds a Robolectric Activity, inflates item_classic_game by resource identifier, sets it as the content view, idles the main looper, finds iv_icon as a CtSimpleDraweView and calls onVisibilityAggregated(true). Only the first copy has the comment explaining why that call is there: Robolectric's window does not tell the icon it is shown. In the second test the call just looks arbitrary.

I'll move the whole sequence into a private static helper that returns the shown icon, and give it a short doc comment. The visibility comment moves into the helper, so the explanation now covers every caller. Neither test uses the activity or the row for anything else, with one exception. The first test computes the expected corner radius from activity.getResources().getDisplayMetrics().density. I can take that from icon.getResources() instead. The view was inflated from that activity's context, so it should give back the same resources and the same density, and the expected 10dp radius stays the same. Returning a small holder with both the activity and the icon would also work, but nothing needs the activity itself, so returning the icon keeps the callers simplest.

One edge case is ordering. The looper idle has to happen before the visibility call, and both have to happen before any image request. The helper keeps that order and returns only once the icon is visible, so the loads in both tests start from the same state as before. Each call still builds a fresh activity, so the two tests share no view state. The helper uses nothing that could throw a checked exception, so it needs no throws clause. The tests keep their own throws Exception for waitFor.

Nothing else in this file needs to change. The companion tests in other modules are being tidied the same way, with repeated setup moved into named helpers such as the chat hub opening and the me-tab host. No new behaviour is being checked. The existing assertions still pin down what matters: a placeholder is present, the rounding radius matches 10dp, a served image loads or fails, and the Fresco loader reports the missing image to its CtControllerCallBack. If both tests still pass after the move, the refactor kept their meaning.